Two gaps in the watch screen. After a watch connects, the page does not learn the watch's heart-rate high/low and blood-oxygen alarm settings until something else triggers it, so those alarm settings can show stale values. And every sleep sync re-uploads the whole past day's night, including a night that was already uploaded. Connecting should report the watch's current alarm settings to the page without changing the watch. A sleep sync should only send sleep recorded since the last successful upload.

In the connect callback, a success (code == 0) only stores the MAC in HW_DEVICE_MAC and then calls callPage("deviceConnect", …). Nothing asks the watch for its alarm thresholds. healthDataUtils already has queryMaxHeartRateAlarm, queryMinHeartRateAlarm and queryBloodOxygenAlarm, each taking a MAC. Those queries probably push deviceConfig results to the page through the existing QueryHealthDataIn callbacks, which still needs a check. So right after saving the MAC I call all three with device.getDeviceMac(). That only reads from the watch. The test should assert the three deviceConfig calls reach the page and that the watch's stored items are unchanged.

syncSleep always queries the window from endTime − 24h to endTime, with endTime taken from the next early morning in seconds. That is why an already-uploaded night goes up again. I raise startTime to the later of that 24-hour floor and the stored HW_SLEEP_UPLOAD_END_TIME. Taking the later value keeps the 24-hour bound when nothing has been stored yet, or when the stored time is old. Units are the catch: the stored value is in milliseconds and the query uses seconds, so I divide by 1000, and a comment in the code says so. The test should post a sleep-only sync after a completed upload and see no new sleep upload or task and no syncData. It should then write a newer night and see that the sync does go through.